The binding overrides of `setLifecycleOwner`, this one in `DialogRunnerOutcomeDetailsBindingImpl` among them, take a parameter typed as the unclear `x33` and not the AndroidX `LifecycleOwner`. The signatures should use the real lifecycle owner type, so callers and the superclass agree on what is passed and forwarded.

Right now `DialogRunnerOutcomeDetailsBindingImpl.setLifecycleOwner` takes a `dk.brarono.x33`, which is imported at the top. It calls `super.setLifecycleOwner` and then forwards the owner to `mboundView11` so that the nested form observes the same lifecycle. What `x33` is is unclear, and it is not the `androidx.lifecycle.LifecycleOwner` that data binding's `ViewDataBinding` works with. The override is meant to refine the base method, so its parameter type should match. I am replacing the `x33` import with `androidx.lifecycle.LifecycleOwner` and changing the parameter to that type. I keep `@vY3`, the super call and the forwarding to `mboundView11` as they are.

The same mismatch shows up in many sibling bindings across the feedback, loyalty, stats, notifications and sportsbook modules. I am changing those the same way, so that no override keeps the old type. In the stats binding the type is written fully qualified, and I keep it consistent. After this, `x33` probably has other uses that need a look. Compiling is the main check, because a signature mismatch would turn the override into an overload and the `@Override` would fail. A test should pin down that setting an owner on the outer binding reaches `mboundView11`.